The cleanup-home test that opens the clean-after page and waits for its ad is unreliable. The wait for the served ad moves the clock, so the page's own timed close can fire before the ad's view shows up. The test should reliably see the ad and both show events.

Today the test opens menu 22, idles the main looper, finds the single CleanAfterFragment and then calls idleUntil until cleanAfterAdLayout has one child. Going by the comment I mean to add, idleUntil probably advances the Robolectric clock while it polls. The served ad comes in real time from the local server, and the page closes itself about 5 seconds on in its own timeline. So polling that moves time can run that close before the ad view is added. The check then fails or hits a page that is going away.

I will wait with localserver.Await.until instead, which probably waits in real time without moving the main looper clock. Its exact behaviour still needs a look. Since that helper may just time out quietly, I will also assert that the ad layout has exactly one child, so a missed ad fails at that point. The EventStats check for cleanAfterShowEvent and cleanAfterAdShowEvent and the close-button click after it stay as they are.